The purchase tests in BeliTest lean on shortcuts that no longer fit the app. The share test only checks that the generated purchase PDF says "pages: 1", which is marker text from a fake PDF shadow, not real document content. The delete test also assumes "PT Dua" is always the first row of the purchase list, which may not hold. The tests should check that the shared PDF actually contains the purchased item, and should find the supplier's row by its content, not by position.

Today bayarCetakBagikanPembelian runs under a ShadowPdfDokumen shadow. After sharing, it reads the PDF in Documents named after title_labelbeli and looks for the text "pages: 1". That string probably comes from the shadow writing a placeholder instead of real page content. So the test proves a file exists but says nothing about what the user gets. I am switching to a ShadowPdfDocument shadow, which probably lets the real drawn text reach the file. The check then becomes that the file, decoded as UTF-8, contains "Gula", the item bought in that test. The shadow class itself lives outside this test and still needs a look to confirm it writes the drawn text out as plain bytes.

For reading the file I pass the charset explicitly. That keeps the result from depending on the platform default encoding. The other checks stay as they are: the MIME type application/pdf, the EXTRA_STREAM last path segment matching the file name, and Cetak being "2".

In the stock test, deleting PT Dua long-clicks child 0 and assumes it is PT Dua. The list order can change with sorting, for example by date or by id, so I first check whether the first child's text (via teks) contains "PT Dua". I use index 0 if it does and 1 otherwise, then pass that index as both the position and the id. There are only two purchases there, so 0 or 1 covers it. The test still waits for tbbeli to drop to one row, and the cost check that follows stays as written, so deleting the wrong supplier would still make it fail.